The home drawer lists every saved content, and tapping one jumps to its tab, but there is no way to change a content after it has been added. Users who want to adjust something, such as an ActivityPub timeline's settings, have to remove it and add it again. Each drawer entry whose kind of content supports editing should offer a way to open that content's edit screen directly from the drawer.

MainPage builds the drawer by iterating `contents` and emitting a NavigationDrawerItem for each one. The item's onClick closes the drawer and then either calls `connection.refresh()` or scrolls the pager to that index. Nothing on the item leads to editing. The `providers` already resolve what each content can do, so I ask them with `getEditContentNavKey(content)`. I take the first non-null key, because only the provider that owns that kind should answer. When no provider answers, the content has no edit screen and the item stays as it is now.

I put an IconButton with the Edit icon into the item's `badge` slot. I don't put edit in the item's onClick because the main tap should keep its current select-or-refresh behaviour. The badge is a lambda only when a key exists and null otherwise, so kinds that can't be edited show nothing extra. Tapping the button closes the drawer in `scope.launch` and pushes the key onto `backStack`. The key has to be pushed right away and not after the close animation, so navigation never waits on the drawer. The KDoc needs updating to mention editing. A test should check that an edit button appears only for contents whose provider returns a key, and that tapping it adds exactly that key to the back stack without changing the pager's page.